When saving the people selected for a doorlock, a network failure or other exception from the add or remove request can escape the save flow. The completion callback then never reports a result. A failed call should just count as unsuccessful, so the save still finishes and reports false when nothing succeeded.

Right now the save makes up to two synchronous Retrofit calls, setDoorlockPersons and removePersonsFromDoorlock. Each `execute()` result is reduced to whether `body()?.isSuccessful == true`, and the two outcomes are OR-ed into `result`. A null body already counts as false. But `execute()` throws on I/O errors, and that exception skips the later steps, including the callback that the comment says always runs on the main thread. I am wrapping each call expression in `runCatching { ... }.getOrDefault(false)` so a thrown call behaves like an unsuccessful one.

I catch per call rather than once around both. That way a failing add does not stop the remove from being attempted, and the rule that the result is true if either request succeeds still holds. The `|| result` order stays the same, so both requests still run. One side effect is that runCatching also swallows cancellation-type exceptions. That is probably acceptable in this blocking context, but it is worth a look. Tests should check three cases: an add that throws plus a remove that succeeds yields true, both throwing yields false with the callback still invoked, and empty lists still yield false.